Group kick-connect messages lose their extra "extern" data. A message that arrives with an "extern" value in its JSON body comes out with that value empty, and even when it is set, passing the message through a Parcel drops it. Receivers that rely on this extra payload cannot see it. The value should survive both decoding and parceling, like the other fields.

Right now GroupKickConnect handles five fields in the same order on both sides of the Parcel: st, groupType, fromUserId, groupId and toUserId. The JSON-decoding constructor pulls only the keys it knows, each guarded by a has() check, and `extern` is not one of them. CREATOR rebuilds through the Parcel constructor, so whatever that constructor skips is lost on every IPC hop. `extern` therefore ends up empty on the receiving side. I still need to check that encode() writes `extern` into the JSON. If it doesn't, the round trip stays broken at the sending end.

The fix is to treat `extern` like its siblings. I'll read it in the JSON constructor under the same has()/optString pattern, so messages without the key still decode as before. I'll also append it to both writeToParcel and the Parcel constructor, in the same last position, because the class comment warns that changing one side alone shifts every later field. Putting it at the end keeps the existing five in place. I'll update the comments to name six fields. A test should parcel and unparcel a message with a non-empty `extern` and compare every field. It should also decode JSON both with and without the key.